The view lookups in PageRangePopupWindow, and in a few activities and fragments, still cast findViewById results by hand. Lint now flags these casts as redundant, and the Kotlin call sites look them up as View and then cast. The lookups should read cleanly, with no needless casts and no warnings.

In setup(), PageRangePopupWindow looks up its two NumberPickers and the done and cancel Buttons. Each findViewById result is cast explicitly. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing and only draw redundant-cast warnings. Dropping them keeps behaviour the same. A wrong id or a wrong type still fails at runtime as before, now through the inferred cast. This assumes the project compiles against an SDK that has the generic signature, which the other call sites being tidied suggest.

The same cleanup belongs in JobDetailsActivity and in bindOutputOptions of SubmitJobOutputOptionsActivity. In the Kotlin fragments I pass the concrete type as the type argument instead of asking for View and casting. The needless IOAuthFreshTokenVendor cast in MyPrintService and its import go too. Nothing new needs tests. The existing UI flows just need to build and behave as before.